Ad holders with configured weights can only be fed to one of the project's two weighted random choosers. Ad selection should work with either chooser, so each holder keeps its weight and can still be destroyed when ads are torn down.

Today the component keeps its ad holders in `randomHelper` and, on teardown, loops over `randomHelper.getItems()` as `HolderRecord` entries and calls `holder.destroy()` on each. There are two weighted choosers, `drug.vokrug.utils.random.WeighRandomChoice` and `drug.vokrug.random.WeighRandomChoice`. Each seems to need items that implement its own nested `Weight` interface, so one record type cannot serve both. I will define the record as a static final nested class holding the owning `AdsComponent`, the `IAdHolder` and an int weight, and have it implement both `Weight` interfaces with a single `getWeight()`.

I prefer this to wrapping each holder in a separate adapter per chooser. Adapters would duplicate every holder entry and make the destroy loop harder to keep complete. It only works if both interfaces declare a matching `getWeight()` returning int, which I still need to check. The `WeighRandomChoice$Weight` import name is unclear and must resolve when compiled. The places that build records need to pass the component, holder and weight. Tests should check that `getWeight()` returns the configured value through either interface, that picks follow the weights, and that teardown destroys every holder.